The channel text label creates its layout node through a set of helpers whose names are unclear and differ from file to file: UiHelpers.materialize, ComposeNodes.factory, ComposeKeys.nodeConstructor, AppUtilsKt.update with CompositionKeys setters, and AppUtilsKt.checkNode. The file also uses Unit without importing it and starts its modifier chain from Modifier.Companion.base. The label should build its node through the standard Compose UI node API, the same way the other composables in the project are being moved to, so that it compiles cleanly and reads like the rest of the code. Its layout must not change.

Today the label's content lambda builds a modifier chain. It starts with fillMaxWidth, then a height of 60 or 36 depending on isLarge, then a clip, a background and a border. It takes a box measure policy, the composite key hash and the current CompositionLocalMap. It then opens a reusable node. On insert it creates the node from ComposeKeys.nodeConstructor; otherwise it reuses the existing node. After that it writes the measure policy, the locals and the hash, calls checkNode, and writes the modifier last. The logic is sound. The problem is the indirection. None of these aliases says what it really stands for. The same step is spelled differently in other composables, for example rememberSubcompositionKeyed in one place and materialize in another. The file also refers to Unit.INSTANCE without importing kotlin.Unit.

The fix is to name the real targets. Materialization becomes ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Companion.getConstructor(). The setters become the matching ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Writing these through the Updater's set and reconcile entry points directly would be awkward in plain Java. So I route them through the shared ComposeBridges updaterSet and updaterReconcile helpers that the sibling files use. That keeps one spelling across the project instead of inventing a per-file alias again. The start of the chain becomes plain Modifier.Companion, since the base field is probably not a real member of the companion. I add the imports for ComposeUiNode, ComposedModifierKt and Unit.

I keep the order exactly as it is: measure policy, locals, hash, reconcile, and modifier last. The modifier write is expected after reconcile, and reordering could change when the modifier reaches the node. The hash stays boxed as an Integer because the setter is generic. The getClass() call on the companion stays as a harmless reference. The isLarge sizes, the clip and background, the selected border widths, and the subtitle branch are all left alone.

Other composables using the same old aliases need the same treatment, and several of them are being converted alongside this one. I should also check that nothing else still depends on the old ComposeKeys, CompositionKeys and AppUtilsKt entries before any of them are dropped. A test should compose the label with isLarge true and false, and selected true and false. It should cover an empty and a non-empty subtitle. It should assert the 60 versus 36 height, confirm a node is created on first composition and reused on recomposition, and confirm that a null subtitle still throws.